When the doorbell talk screen stays stuck on the loading spinner, the 30-second timeout check only ever triggers another reconnect, even after several rounds. The user never sees an error and can be left loading indefinitely. After the automatic reconnect attempts run out, the screen should show the connection error instead of retrying silently again.

In checkConnectTimeout, the check fires only when loadingStartMilliSeconds is not -1 and the spinner has been up for more than 30 seconds. While isUiAutoReconnected is 2 or less, it takes the auto-reconnect path and reports -1005. The else branch is meant to be the give-up path: it logs "UI show error after 30 seconds" and resets the counter to 0. But it also passes -1005 to receiveErrorState, so it only triggers another reconnect. The counter ends up changing nothing but the log text, and the comment above the check admits as much. The fix is to have the else branch report -1000, which shows the error. I'll also rewrite the comment: the first three rounds (counter at 0, 1, 2) reconnect, the next one shows the error, and the counter wraps back.

I'm not touching the threshold, the reset to 0, or the first branch. The reset means that if the user retries after seeing the error, they get another three automatic rounds, which seems right. How receiveErrorState handles -1000 versus -1005 is worth confirming. A test should push the loading time past 30 seconds repeatedly and check that reasons -1005 ×3 and then -1000 are reported, with the counter at 0 afterwards.